Several screens read `defaultWidth` from the layout that `ContentLayouts.layoutFor` returns and use it as horizontal padding for chip rows, grids and the search field. The field name says "width", which misleads anyone reading or tuning these screens. The value should be exposed under a name that says it is padding.

In this composable the BoxWithConstraints branch calls `ContentLayouts.layoutFor(boxScope.b())` and takes its `defaultWidth` as `horizontalPadding`. It then insets the chip row and both grids with it. The comment even has to explain that the "width" becomes padding. The search content lambda reads the same field the same way, and the player screen reads it as a width bound. The behaviour is fine. The name is the problem, because it points a reader toward sizing rather than insets. I rename the field on the layout type to `horizontalPadding` and update every reader, here and in the other screens, including comments that mention `defaultWidth`. Adding a second alias field and keeping the old one would leave two names for one value.

The resolved values must not change. A test should pin down that `layoutFor` returns the same number under the new name for each width breakpoint, so the screens lay out exactly as before. The player screen stores this value as `contentWidth` and calls it a width bound. That usage probably deserves a look of its own, but its value stays the same. I also need to check that no other caller still reads `defaultWidth`.